RegionHostProvider no longer builds because the cloud configuration type it overrides against and the entity adapter factory it registers now go by different names. It should compile again and keep registering the same annotation parser and adapter factory, at the same position, before forwarding to the dynamic host.

Right now setCloudConfig takes a CloudConfig, which resolves without an import, probably from the obvivio package. It registers AreaHostQuery.annotationParser, inserts DynamicObviVioAdapter.entityAdapterFactory at index 0, and then passes the config to dynamicHost. Both names appear to be gone: the config type now seems to be CloudConfigCtrl in obvivio, and the adapter exposes its factory as FACTORY. I could rewrite every CloudConfig mention as CloudConfigCtrl. An import alias is smaller, though. It leaves the override signature and body readable as they are, and it matches how the sibling file that imports ConfigProvider is being fixed.

I still need to confirm a few things. ConfigProvider's setCloudConfig must declare the same CloudConfigCtrl type, or the override breaks. dynamicHost.setCloudConfig must accept that type. FACTORY must be the same adapter factory object and not a different one. Other uses of entityAdapterFactory probably need the same rename. A test should check that after setCloudConfig the annotation parser is registered, the adapter factory sits at index 0, and dynamicHost has received the same config.